When a newly uploaded Illuminate bundle drops a pack that the enabled bundle had turned on, enabling packs for the latest bundle carries the missing pack ID along. The upgrade should keep only the previously enabled packs that still exist in the new bundle, so the install goes through instead of failing over a vanished pack.

Right now installPacksForLatestBundle takes the active bundle's enabledPackIds(), or the latest bundle's if nothing is active, and unions them with the requested processing and spotlight IDs before calling enable on the latest bundle. When the latest bundle no longer contains one of those kept IDs, enable is handed an ID that doesn't exist in it. Probably that is what makes the upgrade get refused. I'll filter the kept set to IDs that match a packId() in latest.packs(). Packs the caller asks for explicitly stay unfiltered, so requesting a missing pack is still rejected.

The tests need a bundle version that drops a pack. I'll add 1.2.0 without win_spot. The resource test should enable win_spot on 1.0.0 and then upload 1.2.0. After that, an explicit win_spot request to latest/enable_packs should still return 403. An empty request should return core and win_proc, and the installation status should show 1.2.0.